Several UI tests find the toolbar's back arrow the same way. Each one copies an inline scan over the Toolbar's children that picks out the single ImageButton. The copies live in SupportTest, RigManagerTest and RigScreenTest. Lookup of the back arrow should be written once, in the shared test support, so each test reads as "tap the back arrow" and any fix to the lookup happens in one place.

Today each test takes the Toolbar found by R.id.toolbar and maps its child indices to views. It filters those views down to ImageButton and calls single(). SupportTest then calls click() on the result, while RigManagerTest and RigScreenTest call fingerTap(). The logic is the same in all three, so each file imports ImageButton only for this lookup. I'll add a Toolbar extension, backArrow(), to the NewAppTestSupport companion, next to fingerTap and descendants. It keeps exactly the current semantics: single() throws if the toolbar holds no ImageButton or more than one. That strictness is worth keeping, because a toolbar that gains another image button should fail loudly and not tap the wrong one.

Callers still choose their own tap. backArrow() only returns the button, which lets SupportTest keep NewAppRun's click while the others keep fingerTap. Each test file drops its ImageButton import and imports backArrow. Nothing in the tests' behaviour changes, so the existing assertions, such as reaching chatFragment or rigFragment and the rig screen finishing, already cover the helper.